Several UI tests each carry their own copy of the arithmetic for locating screen targets. The same code for the middle of an inventory slot, or for a point on the movement pad, appears in each test, and some of them read it in different ways. I want these helpers to be shared by the test host so the tests use one source of truth and stay short.

HotbarInventoryTest has a `slot(s)` helper that reads `XIni`, `YIni`, `destWinvent` and `destHinvent` off `MRenderer.gui2` through reflection. It splits that area into 4 columns by 4 rows and returns the centre of slot s. CraftingRecipeBookTest has the same `slot` helper and also a `caixa` helper for the crafting boxes. The walking tests read `padX`, `padY` and `padS` and compute `padX + padS * fraction`, `padY + padS / 2`. They don't do it the same way: some go through `GameHost.field` on the renderer and others through `staticField` on MRenderer. Copying this means any layout change has to be fixed in every copy, and the ways the values are read have already drifted apart.

GameHost already has `hotbarXY` and `sideBoxXY` for this kind of lookup. So I'll add `inventoryXY(s)` next to them, with the same formula read by reflection, so the test utilities don't need to import InventoryGui. I'll also add `holdPad(fx, fy, ms)` as an instance method beside `holdControl`, taking fractions of the pad size. In this file I drop `slot`, the `f` helper and the InventoryGui import, and call `GameHost.inventoryXY(0)` and `(5)` instead. The same swap goes into the crafting, riding, bed, save, death and boss tests. The slot order has to stay the same, index s mod 4 for the column and s / 4 for the row, so the drag from slot 0 to slot 5 still lands where the assertions expect. The tests should still pass without any edits to their asserts, which shows the helpers compute the same points as before.